When binding a phone number from the password settings screen, a failed ticket refresh or bind usually gives the user no feedback. An int-status failure, any error code other than 900902, and a failed re-login all end with nothing shown, so the user cannot tell the attempt failed or why. Each of these failures should show the user an error that carries the returned status or code.

Today, when the stored access ticket is non-empty, the code either calls reGetaccessTicket and binds from the success callback, or goes straight to the bind. Both branches hang off the `!isTicketOutOfTime()` check. In the re-fetch callback, `onFailed(int status)` is empty. `onFailed(String error_code)` acts only on "900902", by replaying saved credentials to log in again. The inner `onFailed(rtnCode)` of that re-login is also empty. Every other path stops with no bind and no message. The fragment already uses `mHandler` and an `UPDATE_PONENUM_ERROR` message, so I want these paths to send that message with the status or code as its object, rather than add a separate toast or dialog. That keeps error display in one place. I still need to confirm that the handler's `UPDATE_PONENUM_ERROR` case works with a string object. I also reword the branch comment to say that an out-of-time ticket is re-fetched and an in-time ticket binds directly. That is the intent, but the condition reads the other way. So the meaning of `isTicketOutOfTime` probably needs a look before I rely on the comment.

The int status is converted with `String.valueOf` so every path sends the same object type. In the 900902 case, only a failed re-login adds a message. A successful re-login still binds as before. An empty ticket still skips everything and shows nothing. Tests should pin down three cases: an int failure, a non-900902 code, and a failed re-login each send exactly one `UPDATE_PONENUM_ERROR` with the matching code, while the success paths send none.